On the result style page, the flag that says whether "result" is among the unlocked items has a name suggesting "result only". That misleads anyone reading the apply and button logic. The name should say what the flag means, with no change in behavior.

`isResultOnly` is read once at construction from `UnlockConfigs(activity).getUnlockedItems().contains("result")`. It then drives two decisions. `onApplyClicked` calls `applySelection` when it is set and `doNothingConfirm` otherwise. `updateApplyButton` types the `watch_ad_to_apply` text only when both `isUnlocked()` and the flag are false. The doc comment already says "among the unlocked items", but the "Only" suffix suggests exclusivity, so the conditions read wrong.

I'm renaming it to `isResultUnlocked`. I'm not merging it into `isUnlocked()`, because that would change which path runs. The console and keyboard pages follow the same pattern and get the matching rename, so the naming stays consistent. Other tutorial pages have similar misleading names, such as `themeKey`/`fontReady` and `applied`, and get the same cleanup.

Nothing here should alter behavior. A test should check that with "result" unlocked, apply calls `applySelection` and skips the watch-ad text. Without it, apply goes to `doNothingConfirm` and the watch-ad text appears when `isUnlocked()` is false.

`contains` on the unlocked-items value is probably a substring match. That deserves a separate look, but I'm leaving it out of this rename.